The JSON wrapper classes now live in the app.json package, but this device parsing helper still imports SafeJsonObject and SafeJsonArray from the old json package. So it no longer compiles against them. Point it at the new location so the SDK bean parsing builds again.

This file holds static helpers that turn server JSON into SDK beans such as CameraInfo, Traffic4gInfo and DeviceAlarmMessage. It relies on SafeJsonObject and SafeJsonArray for reads that do not throw. Those classes now sit in app.json, where they extend JsonObjectWrapper and JsonArrayWrapper. The imports here still name json.SafeJsonObject and json.SafeJsonArray, which is the only thing out of step. The fix is just to change those two imports.

The relocated classes keep the constructors this code would use. That includes the (String, int) form that ignores its second argument, plus getJSONObject, optSafeJSONArray and optSafeJSONObject. So the call sites should need no edits. Whether any method the helpers call lived only on the old classes still needs a look. Other files that import the old package probably need the same change. The compile itself is the main check. An existing parse test over a sample payload would confirm that missing fields still come back as zero or empty string.